The adapter that binds ringtone rows carries boilerplate that a modern compiler and IDE handle for us. Examples are explicit Integer boxing when setting view tags, an unused ArrayList import, a local copy of the bind callback before the null check, and an empty String array passed to the varargs logging helper. The same patterns show up across the codebase. The goal is to tidy these spots so the code reads like ordinary Java, produces fewer lint warnings, and behaves exactly as it does today.

In the bind method, each of the four row views (nameText, statusIcon, layout, detailButton) gets a plain tag built with Integer.valueOf(position). Autoboxing produces the same Integer, so passing position directly gives handlers the same tag value. The keyed tag under R.id.id_set_tag_ringtone is not touched. The viewHolderCallback is copied into a local named viewHolderCallback2 before the null check. Bind runs on the UI thread, and nothing between the check and the call reassigns the field, so I can read this.viewHolderCallback directly. The callback still runs after all adapter state is set. The notifyDataSetChanged failure path calls RingtoneHelper.logException with an explicit new String[0]. Another call site, in RingtonePlayer, already calls logException with only the exception, so the helper probably takes varargs and the empty array adds nothing. The java.util.ArrayList import appears to be unused here, so it can go, and List stays.

I am keeping this a cleanup with no behaviour change. There is no new helper and no restructuring of the tag scheme, even though storing both a position and a ringtone on four views is awkward. Redesigning that would risk the click handlers that read the tags. The same idioms get the same treatment elsewhere. That means diamond operators in place of raw ArrayList, dropping redundant casts after Gson.fromJson and List.get, Integer.parseInt in place of Integer.valueOf where an int is wanted, inlining single-use locals, and passing varargs directly.

There is one edge case to keep in mind. Handlers probably cast getTag() back to Integer, and autoboxing keeps that cast valid. A test should bind header and ringtone rows and check the following: the plain tag on each of the four views equals the position as an Integer, the keyed tag is the ringtone, the callback fires when it is set, and no exception occurs when it is null.